The search results list still uses the old screen-size, dp-conversion and event-bus helpers, while the home feed, the video player and the base activity are moving to one shared set. This leaves two ways of doing the same job, and the search list may stop compiling once the old helpers are retired. Search results should measure and space their image strips and video blocks the same way the home feed does. Tapping "more" in a horizontal strip should still close the search page and switch the home screen to the matching category tab.

Today SearchResultAdapter takes screen width from ScreenUtils and converts dp with DensityUtils.dpToPx. It also posts its events through EventBus. For the three-image strip it computes (ScreenUtils.screenWidth() minus three 10dp gaps) / 3 and gives every image except the last a 5dp right margin. For the video block it uses ScreenUtils.displayWidth() minus 20dp, with height at 9/16 of that width. When mMoreLayout is tapped in the horizontal adapter it posts a MoreClickEvent and then a SwitchHomeTabEvent carrying item.more_category_code. HomeChildAdapter, CustomVideoView and BaseActivity are all moving to DensityUtils.getScreenWidth/dp2px and AppEventBus.getDefault(), so this adapter is now the odd one out.

I'm moving it onto the same calls: DensityUtils.getScreenWidth() and dp2px for both size calculations, and AppEventBus.getDefault() for posting. I could keep the old import for the event only, but that leaves two buses. A subscriber on one would probably never see a post from the other, and that failure is silent. The "more" tap also needs an event whose name says what it is for, which is closing the search page. I'm using CloseSearchPageEvent for that in place of MoreClickEvent. Whoever listens for the old event on the search screen probably has to subscribe to the new one on AppEventBus, and I still need to check that.

One edge case is the video width. It used displayWidth() while the image strip used screenWidth(), and those may not have meant the same number. Both now read getScreenWidth(), the same call HomeChildAdapter's video block uses. Search and home feed will then size videos the same way, but I should confirm the result on a device with a navigation bar. The order of the two posts stays the same: close the search page first, then switch the tab. The last-image zero margin and the 9/16 ratio stay as they are.

To test it, I want a check that the strip width on a 1080px, density-3 screen comes out at 330px, with no right margin on the final image. A second check should tap "more" and assert that the search page closes and the home tab switches to more_category_code, both arriving through AppEventBus.